The evaluation-creation screen is cluttered with repeated casts of the inherited view model to `EvaluationViewModel`. The activity already declares that view model type as its base activity's type parameter, so every cast restates what the declaration says. The casts make long lines, such as the selected-employee checks and the save calls, hard to read, and they would hide a real type mismatch until runtime. I want the screen to use its view model directly, with exactly the same behaviour: loading, search, retries and saving must not change. The employee-actions screen has the same clutter and needs the same cleanup.

Right now every access to the view model in this activity goes through `((EvaluationViewModel) viewModel)`. That covers observer registration in `settingObservers`, the three error retry callbacks, the adapter and search filter in `showEmployeesList`, the header in `setSkillViews`, the spinner in `buildSpinner`, rating lookup, the `onClick` for an employee, and both branches of `onClickSave`. The class already extends `BSActivity<EvaluationViewModel>`. If the inherited `viewModel` field is typed by that type parameter, every one of these casts is redundant.

The employee-actions activity points the same way. It assigns `new ViewModelProvider(this).get(EmployeesViewModel.class)` to `viewModel` and then returns it through an explicit `(EmployeesViewModel)` cast. Once the field carries the generic type, both that cast and the one before `getLoading()` can go. I still need to check that the field in `BSActivity` is really declared with the type parameter and not a plain base view model type. If it is not, dropping the casts will not compile. The fix is then to tighten the field's type in the base class, not to keep the casts. Other subclasses of `BSActivity` probably carry the same redundant casts and should get a look too.

I considered two alternatives. One is a private typed getter in each activity. The other is a second, narrower field assigned once. Both leave two ways to reach the same object and repeat what the generic parameter already provides. Removing the casts keeps one field and one type and lets the compiler check it. This is a purely mechanical substitution: each call keeps its receiver, arguments and order.

Because the edit is mechanical, behaviour should stay identical, and I want to be careful that it does. The skills observer still calls `getRatingList()` before `setSkillViews()`. The ratings retry still does the same pair. The skills retry still calls `getSkills()`. The generic error callback still calls `getEmployeesEvaluation()`. The spinner still maps position `i` to `getValue().get(i - 1)` and returns early on 0. `onClickSave` still branches on `suggestionsPager == null` and still sends `RB_rating.getRating() * 100 / 5.0f`. The search filter still reads `getEmployeesMutableLiveData().getValue()` directly, so it depends on that value being set, exactly as before. I am not changing any of that here. If null handling is needed, it belongs in a separate change.

Nothing outside these two activities has to change, apart from possibly the base class declaration if the field turns out not to be generic. The inline `ErrorCallBack` anonymous class in the add-error observer keeps its current body. I should scan that body and any other remaining references in the file for a leftover cast so the cleanup is complete and consistent.

For tests, compilation is the main guard: the build must pass with no casts left. Beyond that, a quick pass over the screen should confirm the behaviour is unchanged. Selecting an employee should load skills and draw step two with the name, job and image. An empty or whitespace query should list everyone, and a substring like "ann" should still match "Joanna". Choosing a spinner entry should select the matching skill. Each error retry should re-issue its original request. Saving should submit with and without a suggestions pager. On the employee-actions screen, paging should still clear the loading flag after a response.